The Bluetooth streaming service never reports a device as available, not even when Bluetooth is present and switched on, so Bluetooth sources cannot be used. Also, a failed connection attempt leaves its socket open. Availability should be reported correctly, and a failed attempt should not leak a socket.

Right now isDeviceAvailable returns false on the emulator, when Bluetooth is unavailable, and when it is disabled. Those early returns are fine. The trouble is the final return, which is also false, so every path ends in "not available". Its doc comment is garbled the same way ("false … and otherwise"). The fix is to make the last return true and to rewrite the comment so it says false on the emulator or when Bluetooth is unavailable or disabled, true otherwise. The three guard checks stay in place.

In the connect path, tmp.connect() blocks and then either returns or throws IOException. When it throws, the socket is never handed back to anyone, so nothing else will close it. I catch the IOException right around connect(), close tmp, and rethrow, so callers still see the same failure. Closing it in a finally block would be wrong, because on success the socket is returned already connected and must stay open. close() can throw too, and I let that propagate. A test should check that a device with Bluetooth present and enabled is reported available. If the Bluetooth adapter can be shadowed, the test should also check that a failed connect closes the socket.